Several source files import classes under short, meaningless aliases such as b_2, so call sites like b_2(this, 28) hide which class they build. This makes the code hard to read and review. Imports and uses should name the real classes so each file reads plainly.

MobileVerifyActivity currently imports com.obdazo.ims.features.user.ScreenRunnable under the alias b_2 and builds its timerRunnable as b_2(this, 28). Nothing in the class hints that b_2 is the runnable behind the countdown. The same pattern shows up elsewhere. MobileVerifyExistingActivity aliases ScreenRunnable the same way. Other files alias SerializedName, MaterialAlertDialogBuilder, ContextCompat, CustomTabsIntent and others. In one file ContextCompat is imported twice under two different aliases.

I plan to use real names everywhere rather than swap in more descriptive aliases, since a plain name is what readers expect to see. For MobileVerifyActivity, the import line can go entirely. ScreenRunnable probably sits in the same package as the activity and resolves without an import, but that still needs a check. The constructor arguments stay (this, 28), so behavior is unchanged. Nested types need their qualified form, for example CustomTabsIntent.Builder and Position.Relative. A compile of every touched file will check that nothing is left unresolved.